Code that reads and writes configuration goes through several differently named accessors: get, getConfigValue, load and getString for reading, and setConfigValue and putString for writing. The wanted outcome is that every caller, including the todo detail screen's login and pen width/color lookups, uses one consistent read/write name, so the store is easier to maintain.

In this activity, the handwriting login passes ConfigStore.get("MOA_KEY_LoginId") to djContentView.login, and the pen setup reads DJ_Write_Width and DJ_Write_Color through ConfigStore.get. Elsewhere, the same kind of lookup uses getConfigValue, load or getString, and writes use setConfigValue or putString. Each call site picked whichever alias it found. I am settling on getValue and setValue as the single pair. The other option would be to keep the old names as delegating aliases, but then the inconsistency stays.

The change has to reach every caller in the project, not only this file. That includes CaltemexWriteController, which makes the same login call, plus the theme, lock pattern, IM and WSSB code. If the old names go away, any caller I miss breaks the build. Behaviour must not change. The null/empty fallback to "2" for width still depends on getValue returning the same thing get did for a missing key, and I need to confirm that in ConfigStore. A test should check that getValue returns what setValue stored, and what it returns for a missing key.